The binding classes match data-binding variables by hard-coded numbers, for example 4 for the item and 8 for the view model. These silently break once the generated variable ids are renumbered. I want every binding to key on the generated ids by name, so that adding or reordering variables keeps setVariable and change notifications correct.

Today NotificationHistoryItemBinding's setVariable accepts the item only when variableId equals the literal 4, and it notifies with the literal 4 as well. ItemCityBinding and SummaryItemBinding do the same. The view-model bindings use 8, and HomeFragmentBinding compares observer status against 0. Those numbers only hold while the generated BR class happens to assign those ids. When a layout gains a variable, the ids shift. setVariable then returns false for the real item, nothing rebinds, and nothing warns about it. I'll import ua.com.wl.potocki.BR and compare against BR.item and BR.viewModel, and against BR._all for the whole-object status. The constant is resolved at compile time, so it tracks the generator.

The dirty flag bits are local to each binding, so they stay literal. The same sweep covers the other bindings. In CardFragmentBinding that includes the magic 33 span flag, which becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. A test should check that setVariable(BR.item, item) returns true and marks the binding dirty, and that an unrelated id returns false.